The dialog that picks which single detail each device list shows is called DeviceOptionDialog2. The trailing "2" says nothing about its purpose and is easy to confuse with other option dialogs. It should get a descriptive name tied to the device list, with no change in behavior.

DeviceOptionDialog2 lets the user choose one EzmUtils.DeviceOption for a device tab. Tapping the current option again changes nothing, and the choice reaches the host only on OK. DeviceFragment implements its nested Listener, and the click-callback code builds the dialog with the host activity, the fragment, a first-tab flag, the tab index and the current option from displayOptions. The "2" suffix hides all of this. A name like DeviceListOptionDialog states that the dialog configures what the device list shows. I prefer a pure rename to merging it into another dialog, because the constructor signature and Listener contract stay the same.

Renaming the class means renaming the file and constructor, then updating the import and implements clause in DeviceFragment and the import and construction in the click handler. I still need to check for other references, such as reflection, proguard rules or string lookups. The layout dialog_sort_option_device keeps its name. A compile, plus a check that the dialog still opens and applies the option on OK, covers this.